Selecting or deleting table rows by a column value requires the caller to wrap the value in SQL quotes themselves, for example passing "'SW'" instead of "SW". A value that contains an apostrophe, such as "Hawke's Bay", cannot be matched or deleted this way. Callers should pass the plain value, and quotes inside it should just work. Separately, handing an already-stored entity to a generic composer does not reliably write it back: a changed entity should be updated and one marked deleted should be deleted. Both problems make the table layer awkward and error-prone to use.

Today Select(column, value) and Delete(column, value) on the table put the value straight into the SQL text. That is why the tests pass "'LIBOR'" and "'SW'" with the quotes already in place. It also means a name like Hawke's Bay breaks the statement unless the caller doubles the apostrophe by hand. I want these methods to take the raw value and build the literal themselves: wrap it in single quotes and double any embedded quote. Entity Values() is expected to produce literals the same way ('Cote d''Ivoire'), so the two paths stay consistent. I could switch to bound parameters instead, but the table layer builds its SQL as strings throughout, so escaping fits better for now. Every caller that pre-quotes has to change, including the ID lookup in the entity table tests. Some callers pass numbers: the enumeration test selects Months by "0". Quoting that as '0' against a numeric column probably relies on implicit conversion, and I should check it. Insert with a newline-separated value list stays as it is, already in SQL form, and fills the columns in order.

On the composer side, EntityComposer_c switches on the raw Status(). Because the 0x1000000 tracking bit is set, a stored entity probably never matches case 4 at all. When it does, the tracked branch deletes instead of updating, and the results are thrown away. I'll mask that bit out before the switch. A tracked entity in the standard state gets an update and an untracked one gets an insert, and each Table() result is returned. AbstractComposer_c probably needs the same treatment, and I should look at it.

The test for the table pins down several things. Plain values work for Select and Delete. An inserted value containing a quote can be found and deleted by its unquoted name, and the count comes back to one. For the composer, I use an anonymous table that records Update and Delete calls. Decomposing a stored entity and then the same entity marked deleted must produce exactly "Update;Delete;".